Java callers in the comments code cannot use `Comment`'s data members the way they use other plain holders. Today they have to go through Kotlin-generated getters and setters. One example is `parentPost.getPostId()` in the add-comment view. Comment's fields should be readable and writable directly as fields from Java, like the other data classes in the app. The goal is consistent call sites for the new comment deletion and posting paths.

Comment is a Kotlin class whose members are all declared as plain `var` properties. They include threadId, replies, text, postId, parentPostId, commentKey, the vote counts, images, videos, artifacts, parent, deleted and offlineId. Because of that, Java sees only private backing fields behind getX/setX accessors. AddCommentView therefore calls `parentPost.getPostId()`. Other data holders, such as ArticleComments with its public `topLevelComments` and the AppConfig options classes, already expose public fields. I want Comment to match, so I'll put @JvmField on every property, offlineId included.

None of these properties has a custom getter or setter, and none overrides anything, so @JvmField is allowed on each one. Kotlin callers, including the new deleteComment path in CommentRepository that reads `comment.postId` and `comment.threadId`, keep the same syntax. Every Java caller that uses getPostId(), getText(), setDeleted() and similar accessors has to switch to field access. I have fixed AddCommentView. The other Java users of Comment, and anything that reaches Comment through reflection or Gson, still need a look, because field names stay the same but accessors disappear. A compile of the whole module should catch any leftover accessor calls.